Sharing a project from the project detail screen fills the share sheet with the wrong content: the description, image and link end up in each other's slots. The united office detail screen has the same kind of mix-up. Shared cards should show the right text, picture and link.

In requestPhonePermission, ProjectDetailActivity calls ArouterNavigator.showShareDialog with routeCity, routeDistrict, routeArea, routeBlock. The share sheet expects title, description, image and link, in that order. The names of these four fields are unclear, and they say nothing about what they hold. From how showProjectDetail fills them from the share data, routeCity is probably the title, routeArea the description, routeBlock the image and routeDistrict the link. I still need to confirm that against showProjectDetail. With the current order the district value lands in the description slot, and the image and link slots are shifted too.

I could rename the fields or change the showShareDialog signature. That would touch every caller. The smaller fix is to reorder the arguments to routeCity, routeArea, routeBlock, routeDistrict and state the expected order in the comment.

UnitedOfficeDetailActivity.share passes getUrl before getImageUrl, so those two need swapping as well. Other callers of showShareDialog still need checking for the same mistake.

The fields stay null until showProjectDetail runs, and this change does not alter that. A test should check that each value from the share data reaches its own slot: title, description, image and link.